The SDK's screens look up their localized strings and drawables through `WayiViewUtil` helpers whose names carry an unexplained "2" suffix. This appears in the login screen, the registration screens, the start screen, the account dialog and the login-problem prompt. Having two similarly named ways to fetch a resource confuses anyone reading or extending the UI, and it is unclear which one to use. I want every screen to use one plainly named lookup, with no change in the text or images users see. That includes error dialogs, button labels and loading messages.

In the login activity, every user-facing string except the server's `err.msg` comes from `WayiViewUtil.getString2` with a resource name. These include:
- the title and back button of the failure dialogs in both `OnLoginListener` callbacks;
- the text of the `login_loadView` loading view;
- the two validation dialogs shown when the account or password is blank.

The server's `err.msg` is passed straight through as the dialog message and does not go through the lookup. The "2" suffix tells a reader nothing about how this helper differs from a plain `getString`. That ambiguity is the real problem: the call sites should say what they mean.

I'm switching every call site to `WayiViewUtil.getString`, and in the screens that build progress dialogs, from `getDrawable2` to `getDrawable`. I'm not keeping the old names as aliases. An alias would leave two entry points and the same confusion for the next person. Updating the call sites directly means there is one name to search for.

The main risk is semantic, not syntactic. Before relying on the plain-named helpers, I still need to check in `WayiViewUtil` that `getString` and `getDrawable` resolve a resource by name the same way the suffixed versions do. In particular, I need to confirm they use the host app's package and behave the same when a key is missing.

The resource keys themselves stay exactly as they are. In this file those are `login_error`, `back`, `login`, `please_input_account` and `please_input_password`. The surrounding behaviour also stays the same: clearing a whitespace-only field, toggling `setLoading`, and calling `wayiLogin`.

The same substitution has to go through the other screens:
- `RegisterPasswordActivity`
- `RegisterCheckActivity`
- `StartActivity`
- `AccountDialog`
- `CountryInfo.showLoginProblem`

Once every caller is moved, the suffixed helpers can probably be removed. I'd first search the project for any remaining reference to `getString2` or `getDrawable2`.

For verification, the project must build with no references to the old names left. A check should also confirm that the login error and blank-input dialogs show the same localized title, message and "back" label as before. The loading view should still read the `login` string, and the progress dialogs should still show their animated drawable.